The checksum screen's file-picker callback implements an unclear interface, f.b_2, through a method named a that takes an untyped Object. It reaches the fragment through a static helper. It should be a normal, typed AndroidX activity-result callback for a Uri, so readers and the compiler can follow it.

Right now HashUriCallback implements f.b_2. Its method a(Object) casts the result to Uri and passes it, together with the fragment, to the static HashFragment.onFileSelected. Nothing in the name or signature says this is an activity-result callback, and the compiler checks no type. I am moving it onto ActivityResultCallback<Uri>, the same as ShaUriListener, so the override becomes onActivityResult(Uri). It then calls an instance method handleFileSelected on the fragment instead of the static helper. That means HashFragment needs a handleFileSelected(Uri) method, and the launcher registration probably has to hand over an ActivityResultCallback<Uri>; I still need to check both.

A cancelled picker delivers null. That used to pass the cast silently and still does, so the handler must keep accepting a null Uri. A test should check that a selected Uri and a null cancellation both reach handleFileSelected unchanged.